Several fields on the game view and game object have misleading names. The sound manager is called `overlay`, the button set is called `assets`, the tween helper is called `gameLoop`, and the dialog strings are called `tagText`, `assetName` and `assetPath`. Rename them so each name says what the field holds, which makes the code easier to read and maintain. Behaviour must not change.

In the main game test, the sound toggle is checked through `host.game.gameView.overlay.soundEnabled`. The `overlay` field is really a SoundManager, which `GameScreen` assigns as `SoundManager sound = game.overlay`. The name hides what the field holds. I'm renaming the misleading fields across the project: `overlay` becomes `sound`, `assets` becomes `buttons`, `gameLoop` becomes `tween`, and `tagText`, `assetName` and `assetPath` become `dialogTitle`, `dialogUrl` and `dialogMessage`.

This is a pure rename, so every caller has to move in step. That includes the scenes' cleanup and pause paths, the pause and resume handlers in `MainGame`, `ConfirmDialogListener`, and the tests that reach into these fields. In this test file, both assertions on `soundEnabled` only change their access path. The taps, pixel waits and save-data checks stay as they are. The tests themselves pin the behaviour down. Toggling sound off still leaves `soundEnabled` false, and that state persists across a restart, while `ratio` and `unlockLevel` stay at 0.